The template list's loading spinner is loaded from a hard-coded numeric resource ID. Such IDs can shift whenever resources are added or the build changes, so the adapter may show the wrong image or fail. The loading GIF should resolve reliably on every build.

In TemplateAdapter, while a template's preview is fetched, Glide loads a GIF into h.binding.imgLoading using the literal integer 2131231192. That number is a generated resource ID baked into source. Generated IDs are not stable across builds, so any resource change can make it point at a different drawable or at nothing, and the placeholder silently breaks.

The fix is to reference the drawable through the generated R class, R.drawable.loading, and to import calterio.story.maker.animated.storymaker.R, because the adapter lives in a package that does not pick it up automatically. I still need to confirm a drawable named loading exists and is a GIF, since the call uses asGif(). Other files probably carry similar literal IDs that need the same treatment. The image-loading branch by extension and the 30-second Glide timeout stay as they are. A check should confirm the loading view shows the expected animation after a clean rebuild.